The order-type helpers on OrderDetail (isGoldenBird, isGoldenBirdAirport, isGoldenBirdOnDemand and similar) are being turned from properties into functions. GetDriverWidget still reads them as properties, so it will no longer build. Its call sites need to follow the new form. The Golden Bird status label, the en-route label and ETA visibility must behave exactly as they do today.

Today GetDriverWidget reads the Golden Bird flags as properties in three places. The status label is shown only when isGoldenBird is true, isGoldenBirdAirport is false and the label text is non-empty. setEnrouteLabel picks the "ETA enroute" string when isGoldenBirdOnDemand is true and "on the way" otherwise. getEtaGoldenBirdVisibility combines isGoldenBirdOnDemand with the EN_ROUTE state and !takeIsNewGb(). Once these helpers become functions, the property reads stop compiling. takeIsNewGb() is already a call, so it stays as it is. The fix is to call isGoldenBird(), isGoldenBirdAirport() and isGoldenBirdOnDemand() with the conditions, their order and their logic left untouched. I don't want to rewrite any of the logic here.

The same conversion has to happen in OrderDetailWidget, OrderDetailPageWidget and FleetInfoWidget. That covers isRide, isEasyRide, isScheduleOrder, isFinishedButNotRated and the ServiceTypeBundle's isGoldenBirdOnDemand. isRescheduled stays a plain field, so it keeps property access. Other modules probably need the same sweep, and I should search for every remaining property-style use. For tests, I want to pin setEnrouteLabel and getEtaGoldenBirdVisibility for on-demand and non-on-demand orders and for en-route and other states. I also want to check that an airport Golden Bird order keeps the status label hidden.